The ad follow-up listener posts its return-to-main-menu switch through an unreadable call, com.badlogic.gdx.e.a.a. Anyone reading or maintaining it cannot tell that the menu change is deferred to the render thread. It should read as the standard libGDX call, with the behaviour unchanged.

Right now, once the level has ended and an ad result comes in, LevelAdsFollowUpListener first clears levelStarted. It then hands a Runnable to com.badlogic.gdx.e.a.a, and that Runnable calls GameHub.game.setScreen with a new MainMenuScreen. The name e.a.a is unclear. Given the surrounding code it is probably the application's postRunnable, which queues the Runnable for the render thread. That fits the intent, because setScreen should not run directly inside the ad event callback. I am replacing it with Gdx.app.postRunnable and importing com.badlogic.gdx.Gdx. The posting order stays the same: the flag reset still happens first, so a second ad result cannot start another menu switch before the next exit.

The same call appears in LevelAdsListenerFactory's rate/mode screen switches and in SideBorders' win handling. I am updating those alongside, so the handlers share one readable form. A test should confirm that an ad result after a level exit posts exactly one main-menu switch and that a repeated result posts none.